The test base class still lets work from one test reach the next. When a test ends, its screens are destroyed while HTTP requests and AsyncTasks may still be running, so their answers can arrive after teardown and touch destroyed screens. Clearing the TCP link's listener list in place can also disturb the link's reader thread while it is still walking that list. Teardown should behave like the app's process ending, leaving nothing behind that can reach an old screen or the stored user in the next test, with no flaky failures.

Right now closeScreens destroys every tracked Activity first. Only after that does it wait until the OkHttp-style client's threadPool (reached through DataLoaderHelper.mClient) and AsyncTask.THREAD_POOL_EXECUTOR have no active threads. Then it takes TcpProvider's monitor, clears listenerList in place and idles the main looper. Two things go wrong. A request that is still in flight when destroy runs can post its answer to a screen in the middle of destruction. Destroying a screen can also kick off fresh HTTP or AsyncTask work, and the single wait that follows may not drain its results in order. The clear() depends on the reader thread holding the same lock while it iterates, and I can't count on that. If it doesn't, the in-place clear can throw ConcurrentModificationException on that thread or skip entries.

I'll move the wait into a small static helper and call it both before and after the destroy loop. The first call lets pending answers land on screens that are still alive, which is what a running process would do. The second call handles anything that destruction started. For the listeners, I'll swap a fresh ArrayList into listenerList instead of clearing the old one. Any thread still iterating keeps its own reference to the old list untouched, and later registrations go to the new one. That means the synchronized block and the List import can go. The main-looper idle stays at the end so posted runnables drain before the next test.

The class comment needs reordering to match the new sequence. A test worth having starts a slow request, ends before the reply arrives, and checks that the next test sees no callback and no stale user.